The notifications shown in the home screen's drawer menu and toolbar badge only live in memory, so they vanish whenever the app process ends. Nothing else keeps them. They should be kept in the app's local database so they survive restarts and can still be cleared. Each received notification should also get an id that can travel with the "com.elvatia.NOTIFICATION_RECEIVED" broadcast, so the home screen can show that specific notification at once.

Right now NotificationsRepository keeps a BehaviorSubject that starts as an empty list of strings. The add method is synchronized, copies the current list, appends the title and emits an unmodifiable copy. The clear method emits an empty list. The class comment says it plainly: neither the backend nor the database keeps notifications, so the list lasts as long as the process. There is also no identity per notification, so a broadcast can only say "something arrived", not which one.

I'll back the repository with the Room DAO for a notifications table, passed in through the constructor. The observe method becomes the DAO's Flowable observeAll turned into an Observable, which still gives the current list and then every change, ordered by id. The add method builds a ReceivedNotification from the title, inserts it and returns the row id for the broadcaster to put in the intent. The clear method calls deleteAll. I won't keep the subject beside the table, because that would give two sources of truth that can drift. Room already re-emits on writes, so the copy-on-write list and the synchronized modifier are no longer needed.

Now add and clear hit the database on the calling thread. Callers probably need to move off the main thread, and observers need observeOn main because Room emits on its own threads. The element type changes from String to ReceivedNotification, so MoviesListViewModel and the menu and badge code must change with it. The database version goes up, so how the schema upgrade is handled still needs a look. Tests should check that add returns distinct increasing ids, that observing emits in id order after each insert, that clear empties the list, and that rows persist across a new repository instance over the same database.